The data classes look up their dialog titles and other strings through separate resource-holder classes (StringRes here, and AnimRes, AttrRes and ColorRes elsewhere), which are imported from packages that differ from file to file. These lookups should use the application's own generated R class, fr.ralrevex.android.hm1.R. That way every string, color and attribute ID comes from one place, the one the Android build produces for this app, and the code is no longer tied to loose holder classes that can drift out of step with the real resources. Error dialogs and their behaviour should stay exactly as they are today.

Right now Record imports res.StringRes and uses StringRes.errorTitle and StringRes.dataErrorTitle for the dialog titles. It does this in the calculation error handlers, in the two "FieldName non trouvé" fallbacks, and in the DataException handler further down. Other classes follow the same pattern through differently named holders, such as jb.StringRes in AppUtils and theme.AttrRes and res.ColorRes in RefinableSearchAdapter. Because the holders are scattered, nothing guarantees that their IDs match what aapt generates for the app package. The natural source of truth is the generated fr.ralrevex.android.hm1.R.

The fix is mechanical. I swap the import for fr.ralrevex.android.hm1.R and change every StringRes.x to R.string.x, keeping the resource names the same. I could keep thin wrapper classes that forward to R, but that only keeps the indirection that causes the drift. Referencing R directly is the standard Android idiom and lets the compiler check each name.

Nothing else changes. The Looper.myLooper() == Looper.getMainLooper() guard stays, so dialogs still appear only on the main thread. AppUtils.exception(e) is still called either way, and off the main thread the not-found path still logs through AppUtils.line. One call uses dataSet.context.getString while the others use getResources().getString. They behave the same, and I leave them as they are. The edge case to watch is that each name, errorTitle and dataErrorTitle here, must really exist as a string resource in the app module, or the build fails. That failure is exactly the check I want.

The same switch has to happen in ClientDataSet (validationErrorTitle, validationError2Title), AppUtils (the accents strings and the version-notification keys, plus whatever AnimRes covered), and RefinableSearchAdapter (R.attr.colorAccent, R.color.hintColor, resultsLabel). The old holder classes probably become unused and need a look to see whether they can go. For testing, the build succeeding is the main guarantee. A small instrumented test could also trigger a missing field name on the main thread and assert that the dialog title equals the errorTitle string from resources.